The SMS login screen ignores the WeChat login entry. Tapping it does nothing, even though the layout shows it next to the other login options. Users who expect to sign in with WeChat from this screen get no response.

Separately, this activity has to work with the shared view-binding base activity that the other login and account screens (change password, password login) are moving to. Against that base class it no longer builds.

Wanted: tapping the WeChat entry starts WeChat login, and the screen compiles and behaves as before on the updated base class. That means the same status-bar padding, protocol links, clear button and send-code flow.

Today onClick in LoginSmsActivity switches on view ids. One case clears the phone field. Another builds a Bundle with the typed number under "mobile" and moves on to the code-sending step. There are a few others. No case covers the WeChat entry, whose id is 2131231536. setListeners registers this activity as the click listener on icon, ivClear, tvSend, rightBox, bottomBox and leftBox, and the WeChat box is probably one of those. So the tap probably reaches onClick, matches nothing and is dropped silently. That is the visible bug.

The second problem is the base class. LoginSmsActivity extends BaseViewBindingActivity and uses getViewBinding(), overrides setupViews() and calls setStatusBarTransparent(true). The sibling screens now go through BaseViewBindingActivity and getBinding(): SafeChangePasswordActivity swaps requireBinding() for getBinding(), and LoginPasswordActivity becomes BaseViewBindingActivity<EditFormBinding2>. That indicates getBinding() is the accessor on the shared base now. I also need initView() and setTransparentStatusBar(true) here, so that the @Override lines up and the status bar is still made transparent. I should confirm those exact names against the base class before relying on them. This is a mechanical rename through the whole file, including the casts to ActivityLoginSmsBinding in initView, setListeners and the clear and send branches.

There is one subtlety. The file has a static helper, getBinding(LoginSmsActivity $this), which the anonymous TextWatcher uses to reach the binding. Once the instance accessor is also called getBinding, the two are overloads: one is static and takes the activity, the other is an instance method with no parameters. Java allows that. The helper's body must call $this.getBinding() so it resolves to the instance method and does not recurse into itself. I'll keep the helper's name so the TextWatcher doesn't need to change.

For WeChat I'll add a case for 2131231536 that hands off to a click listener in app.activity.bridge built with this activity. I won't write the WeChat SDK calls inline. The password login screen probably needs the same flow, so keeping it in one place avoids two copies drifting apart. A new instance per tap is cheap and holds no state across taps. The listener needs an activity context, so I pass this and the click's view. Cases such as WeChat not being installed, or the user cancelling, belong inside that listener, and I still need to check how it handles them. The login result presumably comes back through the EventBus subscription this activity already has; that also needs a look.

Nothing else in the screen should change. The frame layout still gets top padding equal to the status bar height. The protocol TextView keeps its highlight colour, coloured spans, LinkMovementMethod and text. The TextWatcher and phonePattern gating of the send view are unchanged.

A test should pin down four things. Performing a click on the WeChat view starts the WeChat login flow rather than doing nothing. Clicking ivClear empties the phone field. Clicking send passes exactly the typed text under "mobile". After the view is initialised, the frame layout's top padding matches the status bar height and the protocol text is clickable. A build check that initView overrides the base method also guards against the callback silently never being called.